The push notification tests in RatingAndPushTest are fragile. They wait until any notification is posted, then assert on the text of the most recent one. Other notifications can now appear during these tests. In particular, a sign-up can trigger an award notification of its own, because an invited number signing up now rewards the inviter through the real flow. When that happens, the "latest" notification is not the one under test, and the assertions fail or pass by accident. The tests should confirm that a notification with the expected text was shown, whatever else is posted around it.

Right now, latestNotificationText polls with LocalBackend.eventually. Each round it runs the UI looper, including delayed tasks, and stops as soon as the shadow NotificationManager holds any notification. It then returns the EXTRA_TEXT of the last entry in getAllNotifications. Both tests compare that value with assertEquals: the custom FCM message, and the "user joined" text built from COMMON_User_joined_to_app with "Ann Friend" and APP_name. The method rests on two assumptions. The first notification posted is the one we want, and nothing else is posted after it. Once a sign-up can produce a reward notification, both assumptions fail. The wait can end on the wrong notification, or the joined message may not yet be there when the list is read. The order of the list is also not something I want to rely on.

I'll replace the helper with notified(text). It waits until any posted notification's EXTRA_TEXT matches the text, using contentEquals so that a CharSequence extra compares correctly. The check moves into the eventually condition, and no separate assert is needed: if the text never shows up, eventually times out and that is the failure. A null extra makes contentEquals throw a NullPointerException, even though the call is made on the expected string. Checking the last notification again after a fixed wait would still race. Asserting on an exact count of notifications would tie this test to reward behaviour that ContactsScreenTest covers.

The List import is no longer used and goes. Both call sites switch to notified. The tests now pin down only that the expected text appears among the posted notifications, not where it sits in the list.